The track-info helpers call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which is the loading dialog and which is the track-info dialog. Call sites should name the dialog they mean so the ids stay readable and consistent across helpers.

Right now Audio149680TrackInfoFallback removes dialog 3 and then shows dialog 2 after filling trackInfoTitle and the other fields. It also sets showingTrackInfo before the show call. The same 3 and 2 literals appear in the sibling helpers for Audio149680, Audio149676 and Audio149530. That includes the callbacks, error toasts, cancel listeners and the play-track runnable. Nothing ties these numbers to the progress or track-info dialogs except comments like "Progress dialog 3".

I'll refer to named constants on each activity class instead: for Audio149680, DIALOG_LOADING and DIALOG_TRACKINFO. The values must stay 3 and 2, so they still match whatever onCreateDialog switches on. That switch probably needs a look so it uses the same names.

Behaviour should not change. The removal still comes before the field resets, and showingTrackInfo is still set before showDialog. A test only needs to confirm that the fallback still dismisses the loading dialog and opens the track-info dialog with the title taken from the item.